On the dispatcher's parcel scanner, choosing the camera as the scanning method does nothing useful: the camera never starts and the preview stays hidden. So a dispatcher on a device that offers only the camera cannot scan parcels there. Only the standalone barcode scanner screen actually runs the camera. Every screen that offers scanning methods should start the camera and show its preview when the camera is chosen. Barcodes it reads should be handled like any other scan, for example by looking up and marking the matching task as scanned.

Today the camera is started only in BarcodeScannerFragment. It observes the scanning method on its own, starts the embedded scanner's camera on its preview, overlay and torch button for SCAN_WITH_CAMERA, and stops it for any other method. ParcelScannerFragment and the other subclasses of SelectScanningMethodFragment have nothing like this, so the camera method leaves them idle. On top of that, the generated bindings for the barcode scanner, scanner and scanner-preparation layouts tie the preview, overlay and third view to observeLoading. The preview shows while something loads, not while the camera scans.

I want the observer in SelectScanningMethodFragment, so every subclass gets it, and then I drop the copy in BarcodeScannerFragment. The base class does not know the subclass binding. It finds the PreviewView among the view's descendants, gets its binding through DataBindingUtil, and switches on the three binding types. The three do not all name their preview, overlay and torch view the same way. If there is no preview or embedded scanner, the safe calls do nothing. Any method other than the camera stops the camera if one exists. The bindings read observeCameraScanning, so visibility follows the camera. pauseScannerAndAwaitClosed also needs to close the camera before it returns. Otherwise a capture screen's camera could clash with one still open. A new layout with a fourth binding type would be silently skipped by the switch, so I should keep that in mind.

The test signs in as the dispatcher and calls proceedWithScanningMethods, which is what a scanner error triggers; this device offers only the camera. It then checks that the single PreviewView is visible. Next it posts a single barcode result through the embedded scanner's barcodeCamera and advances the main looper. Finally it asserts that task-2 is recorded as scanned by user-3.